The join barrage in the multi-person training screen, where items such as "小明0加入训练" slide across the view, has no test. When two people join close together, each announcement should appear in its own lane, fully inside the barrage view vertically and visible horizontally, with the right text. Without a test, a regression that stacks items on top of each other, places them outside the view, or shows the wrong joiner's name goes unnoticed. I want a test that pins this behaviour down on the demo activity that drives the barrage.

The barrage is exercised through TestActionBarrageActivity, which has a button (R.id.btn) that adds a join item to the container R.id.v_barrage. Each item holds a tv_content TextView whose text probably follows the pattern "小明" plus an index plus "加入训练". Nothing covers lane placement today. Since the items animate across the screen, checking them only after the animations finish would see nothing useful: they would have slid past or been removed.

So I pause the choreographer with ShadowChoreographer.setPaused(true) and advance a handful of frames by calling the existing idle() helper a few times. That way the items are caught mid-slide, as on a device. I put the unpause in a finally block so the paused state does not leak into the other tests in TrainingJobsTest. I considered idling until everything settles, but that would throw away the state I want to check. The frame count of five is probably enough for the items to be laid out and start moving; I still need to confirm this against the animation duration.

The test clicks the button twice and expects exactly two children. For each lane index it checks that getY() is at least 0, that getY() plus getHeight() fits within the barrage height, and that getX() is less than the barrage width, so the item has entered the view. It also checks that the text matches the lane index, which pins the order in which items are added. I need imports for ShadowChoreographer and the test activity. Activity, ViewGroup, View and TextView are presumably already imported in this file.